SpanTextBuilder is used through several different entry-point names across the app: with, of and from in different files. Its colour call is also spelled several ways, including textColor and color. Depending on the file, callers start a builder and colour a span differently even though it is the same utility. That makes the code harder to read and search, and harder to consolidate the builder's API. The goal is for every caller, starting with the current-trip presenter's marker tips and countdown text, to use one consistent way to start a builder. The rendered text and colours must stay exactly as they are now.

In the current-trip presenter, SpanTextBuilder.with starts a builder in four places. Three are in the marker-tips logic. One is for status 20 and below, with the driver-to-me distance wording. One is for status 30, with the distance to the destination. One is for status 25, with the driver-arrived text. The fourth is the countdown text built from mytrip_from_starting_there, which appends day values coloured with vc8161d. Other files start the same builder with of, from or create, and colour text with textColor, color or setForegroundColor. I want create as the single entry point, since several callers, such as the to-pay presenter, already use it. For colour, setForegroundColor is the one to keep. This presenter already uses it, so its colour calls can stay as they are.

I rename the call sites and leave the builder's behaviour alone. A wrapper or a deprecated alias would keep the inconsistency alive. Every with in this file becomes create. The rest of each chain stays the same: append, setForegroundColor and build, including the timeTips colour vf03b35 and the distance branches for values between 0 and 100. The status branches and their thresholds stay exactly as they are. The status 30 branch still logs the resulting markerTips.

Other callers move to create at the same time, along with the colour renames in the to-pay, international order-detail and several-order-success screens. Once nothing calls the old names, they can probably be dropped from SpanTextBuilder. That still needs a look at the builder itself and at the remaining files. I also need to confirm create takes the same argument and returns the same Builder type that with did. Otherwise the local variables typed SpanTextBuilder.Builder in this presenter won't compile. A test should check that the marker tips for statuses 20, 25 and 30, and the countdown string, come out with the same text and the same colour spans as before.